Several places in StoresHelper compute a boolean with a redundant ternary of the form "condition ? true : false". It is noise that linters flag and that slows readers down. Replace each with the plain comparison so the code reads cleanly. Behaviour must not change.

In the handler branch for SHOW_STORE_DETAILS, loadStoreDetails is called with "msg.arg1 != 0? true : false". In the options-menu setup, the preferred flag is built as "cursor.getInt(ndx) > 0? true : false". In both cases the comparison already yields a boolean, so the ternary adds nothing. Passing the comparison straight through is equivalent for every input. A zero arg1 still means false and any nonzero value, including negatives, means true. For the cursor column, a zero or negative value still means not preferred.

I keep the exact operators, "!= 0" and "> 0", rather than normalising them. Swapping one for the other would change how negative values are treated, and this is meant to be a pure cleanup. Other files probably contain the same idiom and get the same treatment, but each one needs checking to make sure its operator is kept as written. No new test is needed. The existing behaviour of showing store details and the checked state of the preferred menu item should stay the same.